The method names on the lesson callback interface say nothing true about what the methods do, and this makes the lesson activities hard to follow and easy to get wrong. Names like setResult, onPairMatched, onCardPicked, getProgress, refreshView, onReset and onFinish describe card games or generic events. They do not describe opening a question, showing the level menu, choosing a difficulty, reporting stars, counting a mistake, closing the lesson or running out of time. The memory lesson's parameter names are also misleading. I want every lesson to use names that match the real behaviour, with no change to runtime behaviour.

The lesson callback interface is implemented by every lesson activity, including the memory, match and difference lessons. Its names reflect almost nothing of what the implementations do. In the memory lesson, onPairMatched(level, stage) loads and builds a question. setResult(level, fireStartGame) calls buildLessonLayout to draw the level menu. onCardPicked(count) clamps a difficulty override into 1..3. getProgress returns adapter.getStars(). onRoundEnd cancels the timer and returns to the levels. onReset clears the layout before finishing. The interface parameters are just as opaque: setResult(int result, boolean value), onPairMatched(int lastCard, int id), onLevelComplete(int sessionId, int level, int stars).

The worst case is onLevelComplete in the memory lesson. Its parameters are declared as (stars, level, progress) and forwarded to finishQuestionWithFeedback in that same order. The interface calls the third slot stars, and the match lesson calls the slots levelIndex, currentLevel, progress. So the memory lesson's "stars" is really the level. The code only works because the values are passed on by position. setResult also overloads the name of Activity's own setResult, so a reader cannot tell at a glance which one is meant.

I'll rename at the interface and follow it through every implementer. getProgress becomes getStars, and setResult becomes showLevels(level, questionClosed). getCardValue becomes getQuestionIcon(level, question), and refreshView becomes countMistake. onCardPicked becomes onDifficultyPicked(difficulty), and onRoundEnd becomes onQuestionLeft(level). onPairMatched becomes openQuestion(level, question), and onLevelComplete becomes onQuestionSolved(level, question, stars). onReset becomes closeLesson, and onFinish becomes onTimeUp. In the memory lesson I'll rename the parameters to (level, question, stars) and pass them to finishQuestionWithFeedback in that order. That keeps the argument order exactly as it is now, so only the names change. I'd rather not add wrapper methods or keep deprecated aliases. There's no external consumer, and two names for each hook would bring back the confusion I'm trying to remove.

Every implementation carries @Override, so the compiler catches any implementer I miss. Internal self-calls need updating as well. The memory lesson calls setResult from its ad early exit, from onRoundEnd and at the end of onCreate. The difference lesson calls onPairMatched from onFinish and advanceLevel, and the match lesson calls setResult from its ad exit. Comments that mention the old names should be updated too, because they document the stale-callback logic around startTime and roundStart. Examples are the comments about cardSets being indexed by onPairMatched and getCardValue, and the one about a pending onLevelComplete being voided. The shared game object probably calls these hooks in many places, and those call sites still need a check. I'll also look for any other lesson activities that implement the interface.

The edge cases are mostly about meaning, not behaviour. onDifficultyPicked must still clamp values below 1 to 1 and values above 3 to 3, so levelOverride stays within the three grids that getColumnCount and getRowCount know about. The memory lesson's onTimeUp and countMistake stay empty. The 1000 ms delay before feedback and the stale-start-time checks in the match and difference lessons must keep the same logic. No position in any argument list may move.

Since this is meant to be a pure rename, a test should fix behaviour rather than names. Solving a memory question should still call finishQuestionWithFeedback with the same three values in the same order after the delay. A difficulty of 0 should still give an override of 1, and 5 should give 3. Leaving a question should still cancel the timer and show the level menu for that level. A stale solved callback in the match lesson should still be skipped once a question is left or reopened. A full build across all lesson activities checks that the interface and the implementations agree.